Request builders across the app set a connection timeout and fire the request through two one-letter methods, `c` and `e`. At each call site it is unclear what they do. The wanted outcome is that these calls read as a connection timeout and an execute step, so the networking code is easier to follow and maintain.

Every request chain in this fragment, whether it is the ads request with `place_module` or the operation room index call, ends with `.d()`, then `.c(5 * 1000)`, then `.e(callback)`. From the arguments, `c` takes a millisecond connection timeout and `e` takes a `d_2` or `LoginCheckCallback` and starts the call, but nothing in their names says so. The same pattern appears in many activities and fragments, with timeouts passed as `5000L`, `5000` or `5 * 1000`. The request call class therefore probably has to expose `connTimeOut` and `execute` with the same signatures, and every caller has to switch over at the same time. Otherwise the project will not compile.

This is a pure rename. The timeout values, the callbacks and their `d`/`e` overrides stay exactly as they are. I am leaving the other builder methods (`a`, `f`, `g`, `d`) alone for now so the change stays small. A test should check that a built request still applies a 5000 ms connection timeout and still delivers success and failure to the callback. I still need to check the call sites I haven't looked at for leftover `.c(`/`.e(` uses.